The layer sidebar no longer builds. The layer classes, tile providers, list adapter and app-directory helpers were reorganised, and the sidebar still calls them by their old names and signatures. The sidebar must compile and behave exactly as before against the current APIs. It should list all layers, highlight the tapped one, and let users add GeoJSON, GeoPackage, shapefile and MBTiles files from the usual folders, with each new layer visible at z-index 9000. This matters because layer management is unusable until the screen builds again.

The sidebar fragment is a consumer of several APIs that have been reshaped elsewhere. It imports `BingTileKeys` and `GoogleConstants` as top-level members of `map.tiles`. It fetches layers with `MapLayer.all()` and pushes them into `LayerListAdapter` through `setLayers` and `setSelectedPosition`. It builds file layers with constructor arguments named `filePath`, `isVisible` and `zIndex`, plus `tableName` for GeoPackage. It asks `AppDirectories` for folders through getter methods such as `getGeoJsonDirectory()`. None of these names match the current declarations, so the fragment fails to compile. The need is purely to realign call sites. Nothing about the sidebar's behaviour should change.

The GeoJSON class I can check directly. `geojson2.ExternalLayer` now takes `uuid`, `name`, `fullPath`, `active` and `zIndex`. It maps `isVisible` onto `active` and overrides `title`, `subtitle` and `sourceType`. So the GeoJSON call becomes `name`, `fullPath = path`, `active = true`, `zIndex = 9000`. For `GpkgLayer` and `ShapefileLayer` I'll follow what their constructors now declare, which is probably `fullPath`, `active` and a snake_case `z_index`. For GeoPackage there is also `active_tables` where `tableName` used to be. I pass an empty string there, keeping the existing comment's meaning that the GeoPackage dialog fills it in later. The shapefile path keeps its `.replace(".shp", "")` treatment untouched. I'm only renaming arguments, not changing what gets stored. The 9000 z-index stays for all three.

I could add thin compatibility shims, such as old-named factory functions, an `all()` alias on `MapLayer` or getter wrappers on `AppDirectories`, and leave the fragment alone. The code suggests that path because the old names read naturally. But the rest of the codebase is clearly moving to the new names. `layers.ExternalLayer.getAllLayers()` now aggregates `MbtilesLayer.getAllLayers()`, `ShapefileLayer.listAll()`, `GeoJsonLayer.loadAll()` and the others. `ViewControl` has switched to `Track.loadAll()` and `FeatureLayer.getAllLayers()`. Shims would keep two vocabularies alive, so I'll update the call sites directly.

The adapter change is a change of shape, not just of name. `setLayers(list)` becomes an assignment to the `Data` property, and `setSelectedPosition(position)` becomes `selectedPosition = position`. I still need to confirm the adapter exposes both as settable properties. I also need to confirm that assigning `Data` does whatever `setLayers` did before, probably storing the list for `getCount`/`getItem`. The click listener still calls `notifyDataSetChanged()` after setting the selection, so the highlight refresh is preserved. Because `refreshLayerList` creates a fresh adapter each time, the selection still resets on refresh, as the doc comment says.

For the file choosers, the four directory lookups become properties: `geojsonDirectory`, `geopackageDirectory`, `mbtilesDirectory` and `shapefilesDirectory`. I need to check that the last one really is plural while the others are not, and that each property resolves to the same folder as the old getter. The external-storage fallbacks under `$appDirName/Maps/...` stay as they are. The tile-key imports move under `BingOfflineProvider` and `GoogleOfflineProvider` as nested objects. I should check that those nested members are accessible from here and not private.

Whether `MapLayer.getAllLayers()` returns everything `all()` did, including MBTiles layers, needs a look. The aggregator in `layers.ExternalLayer` now pulls MBTiles in, so the list may include them. A test should pin down four things. First, adding a GeoJSON file persists a layer whose `fullPath` is the canonical path, with `active` true and z-index 9000. Second, a shapefile layer stores the path without `.shp`. Third, tapping a list row sets the adapter's `selectedPosition`. Fourth, each chooser opens on the expected app directory. Beyond that, the main check is that the project compiles cleanly with this fragment included.